Screens and ad classes ask the shared preference helper whether the user is ad-free in different ways, and read its stored settings under different names. The app-open ad manager still uses its own older names. It should use the same purchase-status check and preference access as the dashboard and sound screens, so that ad-free users are treated the same everywhere.

Today the app-open manager gates both loading and showing on `ApplicationContext.prefHelper.isAdFree()`. It reads the ad unit id from `prefHelper.preferences` under "sound_prank_adMob_Open_Ad", with an empty default. Elsewhere, the dashboard, its adapter and the sound activity are moving to one entry point: `prefHelper.isPurchased()` for the premium check and the `prefs` field for raw reads. They used `appPrefs.isPremium()`, `isAdFree()` and `getPrefHelper()` before. If this class keeps the old names, it either stops compiling once the helper is consolidated, or it ends up asking a different question from the other screens about whether to show ads.

So I am replacing both `isAdFree()` calls with `isPurchased()` and switching the read to `prefs`. I am not adding a wrapper around the old name, because the other screens are dropping the aliases too. The splash-screen and `appOpenEnabled` conditions stay as they are, and so do the key and the empty default. I still need to check for any remaining users of `isAdFree()` or `preferences` in files I haven't touched. A test should pin down that a purchased user gets neither an app-open load nor a show. It should also check that a non-purchased user, off the splash screen and with the ad enabled, still loads using the stored id.